In the GUI wizard, when a loop ends and its body leaves the workflow while the loop's last page is the current step, the wizard keeps a current-step position that no longer points at any page. Moving on to the next page and then stepping back works without a failure, but the navigation state is wrong afterwards. Back should be disabled again once the user returns to the first page, as it is on any first page. The wizard's step position should stay valid after steps leave the workflow, so that navigation and button states stay correct.

In `entriesRemoved`, the listener finds where the removed tasks start among the UI holders, drops the holders inside the removed range, shifts later holders back, and updates the frame title. Its own comment says `_currentStep` is not adjusted. When the loop body is the tail of the workflow and its last page is current, `_currentStep` still holds that page's index after `_uiTasks` has shrunk. It now points past the end of the list. Anything that later reads or steps from `_currentStep` works from an index with no holder. The likely symptom is the Back button's enabled state after the user walks back to the first page.

The fix I want is small. After `removeAll`, if `_currentStep >= _uiTasks.size()`, I move it to the last remaining holder, `_uiTasks.size() - 1`. I could recompute `_currentStep` from the removed range, subtracting the number of removed holders before it, but that has a wider effect than this bug calls for. The failing case is specifically an index past the end. Clamping to the last holder puts the position on the page just before the removed body, which is what the following next/previous navigation expects. I only do this inside the non-empty `tasksToRemove` branch, so a removal that touches no UI holders leaves `_currentStep` alone. If every holder were removed, the clamp would give -1. That probably cannot happen with a welcome page ahead of the loop, but the consumers of `_currentStep` still need a look. I also update the comment in `entriesRemoved` so it no longer claims the step is never adjusted.

The existing GUI test covers this scenario. It already checks the page titles and that going back lands on the welcome page. I rename it to speak of the workflow rather than the roadmap and widen its description. It should also check that Back is off on the first page. To do that without depending on internal fields, I add a helper that walks the application's frames breadth-first and collects every showing component of a given type. After the step back and the existing settle pause, the test looks for a showing, enabled button whose text contains "Back" before it cancels the wizard, and asserts afterwards that there is none.